The activity subclasses still construct their preference objects through the underscore-suffixed AppPrefs_ and RegistrationPrefs_ classes. The app's preferences are now meant to be reached through plain AppPrefs and RegistrationPrefs. Every screen, WalletBankListActivity_ included, should use those so the build stays consistent and compiles.

In WalletBankListActivity_, onCreate assigns storage and cartRefresher from new AppPrefs_(this) and new RegistrationPrefs_(this), and the imports point at those classes. This happens before super.onCreate, so those fields are already non-null while the base class's onCreate runs. The same pattern appears in TrainActivity_, ChangeDateActivity_, ManualTransferActivity_, CustomerListActivity_ and other screens. The project is moving to AppPrefs and RegistrationPrefs as the concrete classes. I assume, without having checked, that they keep a constructor taking a Context. Any screen left on the underscore names would break or drift.

The fix is a direct rename of the imports and constructor calls. The ordering stays as it is: the assignments before registerOnViewChangedListener and super.onCreate. I still need to confirm that the field types declared in WalletBankListActivity accept the new classes. I also need to search for any remaining references to AppPrefs_ or RegistrationPrefs_ in the other activities. A test should check that storage and cartRefresher are non-null by the time the base onCreate runs.